The profile screen's note and error helpers disagree on what they read from the fragment and the profile. Each names its own flag for whether errors may be shown, and the note handler's branch depends on a profile field name that probably does not match the model. Everything should read one shared readiness state and the real request field, so note sending and error display behave consistently.

The note coroutine shows an error only when `fragment.actionsEnabled` is set. Otherwise a failed note quietly refunds notes_left. Before any response arrives, it branches on `fragment.profile.hasNotes`: on one side it increments `noteCount` and plays `note_animation_koode`. The sibling callbacks each read one of four gates: `actionsEnabled`, `showErrors`, `isAttached` or `canShowError`. `ViewProfileClickableToggle` writes only one of them. I will have every reader use the single flag the toggle sets, rather than adding aliases on the fragment that would let the names drift apart again. The profile check should use `has_sent_request`, which fits the model's snake_case fields such as `is_backend_error`.

Some observers used `isAttached` to avoid `requireContext` throwing, so I still need to check that the readiness flag is never true while the fragment is detached. A test should pin down two things. With actions disabled, a failed note shows nothing and refunds notes_left. When `has_sent_request` is true, `noteCount` increments and the koode animation plays even if the send later fails.